The chat request list fragment reaches the support Fragment class, its lifecycle hooks, dialog display and the Picasso image loader through short, unclear names such as p, a, k, u and t. That makes the screen hard to read and maintain, and it does not line up with the standard support-library and Picasso APIs the rest of the app is moving to. The fragment should use the standard names. It should take its fonts from the app's single shared typeface helper. The delete-request call should use the configured server address rather than a fixed URL. What users see and do on the screen should stay as it is.

Today `RequestChatFragment` extends a class imported as `p` from the support package. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)` and gets the activity with `k()`. It wires listeners in `a(View, Bundle)` and refreshes the list in `u()`. Dialogs such as `ChatFragment` and `ProfileFragment` open through `.a(fragmentManager, tag)`. Avatars load through a chain of `t.a(...).a(...).b(...).a(...)` calls, and the progress callback is an `e` with methods `a()` and `b()`. None of these names says what it does. Other classes that depend on this one, such as `ChatFragment` and `ChatTabsFragment`, are being moved to the readable support API at the same time, so this file has to match them.

The fix is mostly a mapping. `p` becomes `Fragment`. The two `a` overrides become `onCreateView` and `onViewCreated`, `k()` becomes `getActivity()`, and `u()` becomes `onResume()`. The dialog calls become `show(...)`, which works because `ChatFragment` now extends `DialogFragment`. The image chain becomes `Picasso.with(context).load(...).placeholder(...).transform(...).into(...)`, and the callback becomes a `com.squareup.picasso.Callback` with `onSuccess` and `onError`. I have to keep each `@Override` and each `super` call in the right hook. If I map any of them wrong, the framework never calls it, and the screen ends up empty or stale. The `counter_messages` reset in `onViewCreated` and the empty-state logic in `onResume` should behave exactly as they do now.

The fonts are a separate decision. The file currently calls `FontUtils.getRegularTypeface` and `FontUtils.getTitleTypeface`, while the companion files already call `FontUtils.getTypeface`, including `BuyCreditsFragment`, which used `getTextTypeface`. I will move every call here to `getTypeface(context)`. The shared helper could keep two entry points, but that would leave two ways to say the same thing. One cost is that titles such as the dialog's `nameSite` and `titleText` no longer get a distinct title face. I accept that, but I should check that the single typeface looks acceptable on those titles.

For `deleteRelation`, the fixed endpoint becomes `mainActivity.getString(R.string.url_server) + "/api/deleteRelationship"`. That lets the server address change with configuration instead of living in code. The `url_server` resource still needs a look to confirm it exists and does not end with a slash, or the request path will contain a double slash. `mainActivity` must also be non-null when this runs. It is set in `onCreateView` if it was missing, but the constructor paths that pass it in should be checked as well.

The Picasso calls have some edge cases. The avatar branch still checks `!user.avatarUrl.isEmpty()`, so a null `avatarUrl` would still throw, and the comment says it must not be null. I keep that condition as it is and only rename the loader calls. In the profile dialog, both `onSuccess` and `onError` hide the progress bar, which matches the current `a()` and `b()` pair. The circle transform stays on the list avatars, and the `no_foto` placeholder stays where it was.

For tests, I want to check that the fragment inflates and that `onResume` handles both an empty and a non-empty `personsList`: an empty list shows only the empty state, and a non-empty list shows the adapter. A row click should open `ChatFragment` through `show` with the "ChatActivity.TAG" tag. A long press that triggers delete should post to the configured server URL plus `/api/deleteRelationship`. The avatar loading should use the placeholder, and the launcher icon should appear when the URL is empty.